ComposableLambdaAction has no bodies for ids 6 and 7. They are grouped with the default as kinds that no file creates, so any caller that needs them gets nothing rendered. We now need both ids to work inside a BoxWithConstraints-style scope. Each should show the width-class icon for the scope's maxWidth, and each should keep its own remembered content so that the two call sites never share state. The same skip behaviour as the other ids is wanted: when shouldExecute says no, the group is skipped.

Today the switch in ComposableLambdaAction handles the ids that files actually create, such as 0 and 3, and the class comment lists 6, 7 and the default as uncalled kinds. Calling the action with 6 or 7 therefore renders nothing useful. I want each id to cast obj to a LayoutScope, obj2 to the Composer and obj3 to the flags. If neither of the two change bits is set (flags & 6 equals 0), I fold in 4 or 2 depending on composer.changed(scope), and I do that check with changed() whatever bit 3 holds. After that I gate on the same shouldExecute(flags & 1, (flags & 0x13) != 18) test the other cases use and call skipToGroupEnd when it fails.

The body passes scope.getMaxWidth() to MaterialCarDefaults.widthClassIcon. Alongside it goes a remembered SwitchInvoker on this.state, built with ComposableLambdas.remember, and the call passes 48 as its flags. It is tempting to merge 6 and 7 into one case and pick the key and invoker id from the case number. I keep them separate because the remember key identifies the call site. Case 6 uses key 768402607 with invoker 10, and case 7 uses 318215384 with invoker 11. Each key belongs to its own case, and a shared path risks mixing them up.

The class comment has to change so that it stops describing 6 and 7 as uncalled. UncalledComposableActionKinds probably needs 6 and 7 dropped, and SwitchInvoker has to handle ids 10 and 11; both still need a look. Tests should confirm several things: that each id calls widthClassIcon with the scope's maxWidth and its own key and invoker id, that changed() is skipped when either of the bits in 6 is already set, and that a shouldExecute refusal ends in skipToGroupEnd.